Conversation objects can't be stored or read through Realm today. Any attempt to copy a Conversation into the realm, build its column info, or make a detached copy throws the missing-proxy-class exception. Conversation is also absent from the expected schema map. Participant and Message2 already work through their proxies.

Conversation should be a fully supported model class, like the other two. Copy, update, detach and schema lookups should all work, including a conversation's participants list and its last message. Without this, chat channels can't be persisted at all.

ChatChannelRealmProxy copies a conversation's nested objects by delegating to the other proxies. In both the create path and the update path it iterates the participants list and calls ChatUserRealmProxy.copyOrUpdate, then handles lastChatMessage with ChatMessageRealmProxy.copyOrUpdate. In each of those calls it casts the column info returned by getColumnInfo to ChatUserRealmProxy.ChatUserColumnInfo or ChatMessageRealmProxy.ChatMessageColumnInfo. The mediator, which already handles Participant and Message2, casts the same lookups to ChatUserRealmProxy.a_2 and ChatMessageRealmProxy.a_2. That tells me those proxies expose their column-info types under the name a_2. The name is unclear, but it is what copyOrUpdate probably expects. ChatChannelRealmProxy's references therefore probably don't resolve, which explains why every Conversation branch in the mediator throws getMissingProxyClassException instead of calling the proxy.

The fix is to change those four casts to a_2 so they match what the mediator uses. I could instead add nested types named ChatUserColumnInfo and ChatMessageColumnInfo to the other two proxies. That would spread edits into files that already work and leave two names for one thing. Casting to a broader ColumnInfo type won't work either, because copyOrUpdate takes the specific column-info type. ChatChannelRealmProxy's own column info keeps the name ChatChannelColumnInfo, and the mediator refers to it by that name, so nothing changes there.

On the mediator side, the Conversation branches need to call ChatChannelRealmProxy again in copyOrUpdate, createColumnInfo and createDetachedCopy. The expected-schema map needs Conversation back in, registered through buildSchemaInfo rather than getExpectedObjectSchemaInfo. There are other Conversation branches further down the mediator that probably need the same treatment, so I still need to check each one. Behaviour on the nested paths should not change: cached participants and messages are reused, and the update path still forces update to true for nested objects, as its comment says.

A test should copyToRealmOrUpdate a Conversation that has several participants and a last message. It should check that the participants and last message land as the right linked objects. It should then update the same conversation to confirm the update path. It should also take a detached copy and assert the realm schema includes Conversation. One case should have a participant already present in the cache, to cover the reuse branch.